Test1 can only be run on a machine with a template directory at D:/eclipse_workspace/合肥市非税 and an output directory at D:/tmp, because both paths are fixed in the code. It should be possible to pass the template and output directories in, so the demo can run anywhere, including under automated tests. With no arguments, it should keep using the current paths.

Right now main builds tmplateFile from a fixed dir string, "D:/eclipse_workspace/合肥市非税". Both the normal fill and the "套打" fill write to new File("D:/tmp", ...). The fill runs as XlsReport.fill, and its result is printed as err_code==0. Because the paths are Windows-only, a test cannot call Test1.main without those folders existing. I'll read args[0] as the template directory and args[1] as the output directory. Each one falls back to the old path when missing, so running it with no arguments works as before. Giving only the first argument still sends output to D:/tmp. The destDir has to be used for both output files, fname and "hide_"+fname, so they land together.

A test should call Test1.main with the template directory holding 交警罚款收据.xls and a temporary folder as output. It should check that both printed results are "true". It should also check that exactly two files appear, one being the hide_ version of the other, which is named 交警罚款<timestamp>.xls.